Several debug page buttons (intensity, novel style, content type, student, essay, text span test) are wired outside the debug activity's own setup and are not covered by the button test. They should be wired with the rest, so every working button gets checked for opening a dialog or page.

Right now DebugActivity.initView wires only some of the buttons. The rest, meaning btIntensity, btNovelStyle, btContentType, btStudent, btEssay and btTextSpanTest, sit in initHandlerButtons in the separate buttons file next to btChat. The comment there says those handlers were left out along with the writing and chat pages. Their handlers (SwitchAction, AiWriteShortVideoHandler, NovelTypeActionHandler, TopBarActionHandler, HomeClickActionHandler, ActionDialogHandler) are called in the same kind-plus-context form as the ones already in initView. So I am moving them into initView and keeping their kinds exactly as they are.

btChat is the exception. It calls MessageActionHandler(this).handle(), a form that handler does not have, and it stays in the buttons file with its comment rewritten. In DebugActivityTest, eachButtonOpensADialogOrAPage should list the six moved buttons alongside the existing ones, so the test checks that each click opens a dialog or page. btChat stays out of that list.